Some callers want to read the screen width and the image width with margin as plain function calls rather than as properties. Others want to ask whether a page belongs to the current user directly on the page, as a call or as a property. Today each of these exists in only one form. Every form should be available and give the same answer, so callers can use whichever fits.

Right now `screenWidth` and `widthOfImageWithMargin` are top-level vals, and `widthOfImageWithMargin` subtracts `SizeUtils.dp2px(32f)` from `screenWidth` in its getter. The owner check is only the top-level `isOwnerPage(page)`, which calls `page.isOwner(getUserIdToken())`. I'm adding function and receiver forms next to the existing ones. The catch is JVM signatures. A `fun getScreenWidth()` clashes with the getter already generated for `screenWidth`. A `PageEntity.isOwnerPage()` extension compiles to the same static `isOwnerPage(PageEntity)` as the existing function, and so does the getter of an `is`-prefixed extension property. I keep the Kotlin names callers expect and use `@JvmName` on one side of each pair to separate them. For the image width, the body moves into the function and the property getter delegates to it, so the value is computed in one place. The fragment base class's `lifecycleActivity` gets the same treatment.

Java callers will see the renamed JVM methods, so I still need to check any Java use sites. The `ScreenUtils.getScreenWidth()` initializer is qualified, so it still resolves to the library call. A test should show that each function form and its property form return equal values.